The circle-detail view model no longer builds. The shared base class, the data layer and the date helpers it depends on have been moved and reshaped, and the sibling view models have already been brought in line. The group layout's binding also expects loading, detail, current-circle and click names that this class does not provide. The screen should compile and work again: it should load the selected circle and its members, compute each member's last-update age correctly, and open the right sheet for owners and non-owners. Until then the group detail screen cannot ship.

Today this view model is written against an older base and data layer. It overrides a `sources` property and reads `sharedViewModel` and `preferences` as fields. It runs work through `launchAsync(ioBlock, mainBlock)` and imports the circle entity, the place mapper and `parseUpdatedAtMillis` from packages that the sibling view models have already left behind. `CroupCircleViewModel` and `RootViewModel` now override `getLiveDataSources()`, call `getSharedViewModel()` and `getPreferences()`, and pass `runBlock`/`onExecute` to `launchAsync`. `CirclesTableEntity` now comes from `app.data.entity`. So I am porting this class to the same surface rather than inventing a shim. RootViewModel adds private accessors with `@JvmName` that keep the old names alive, and that would work here too. But CroupCircleViewModel, which is closer in shape, calls the getters directly, so I follow it.

The data types have moved as well. `item.idGroup` used to be narrowed with `toInt()` because the queries took an Int. The customer-circle link ids are now Long, so I drop the narrowing and type the id list as `List<Long>`. The filter on `idCirclesEntity == groupId` then compares like with like. I still need to check that `getCirclesByGroup` accepts the un-narrowed id. `OwnerClickMore` no longer has `isSelected`, and the equivalent flag is `isDisabledDelete`, which I keep at false. The owner check moves from `repo.userProfile.userId` to `repo.preferences.userId` in both `loadCircle` and `confirmCircleAction`. The place mapper is now `app.mapper.toPlaceInsert`, and I import it under the old local name `toPlaceAddress` so its call sites stay as they are.

The timestamp logic has a real unit problem that I have to settle. The old code took `oldTime` as the current time in seconds and subtracted `newTime`, which comes from `parseUpdatedAtMillis` and by its name is probably milliseconds. The new helper, `parseMillisWithOffset`, gives the UTC `updatedAt` in milliseconds. So I take `System.currentTimeMillis()` unscaled and keep both sides in the same unit. The variable is still called `diffSeconds`, though, so I must check that whatever threshold it is compared with further down expects milliseconds. Otherwise a member would show as stale or fresh by a factor of a thousand.

There are some edge cases. `getCustomerGeos` now hands back elements that may be null, so I call `filterNotNull()` before the emptiness check and the `geo[0]` access. Without it, a null first entry would crash the member mapping. The two launches still run independently, so members may arrive before the circle, and the existing comment stays true. Details are still reset before either load finishes, so `confirmCircleAction` sees the current group. The `onExecute` for members keeps its null guard before it writes `itemsC`.

The layout binding for this screen calls names this class never had. I add thin delegates rather than renaming the real members, because other code probably calls `openCircleDetail`, `confirmCircleAction`, `details`, `selectedCircle` and `owner` by those names. I add a loading property that forwards to `owner`, a details alias, a current-circle alias, and refresh and open click handlers. The loading property needs `@get:JvmName("getIsLoading")`. A Kotlin property starting with `is` would otherwise compile to an `isLoading()` getter, which is not the accessor name this alias is meant to have. AddSolleTraViewModel takes the same approach with its own binding aliases.

A test should pin down several things. It should check that `loadCircle` filters members by a Long group id and that a list of geos with a null entry does not crash. It should check that the age difference is computed entirely in milliseconds. It should confirm that the owner flag follows `repo.preferences.userId`. It should verify that `confirmCircleAction` sends the owner to the busy sheet and everyone else to the details sheet with `ownerType` 2. Finally, it should check that the binding aliases forward to the right underlying members.